The callback interface used when a calendar day is picked or changed is named DatePickedListener2. The name is unclear, and the numeric suffix suggests an older first version. It is used across the monthly calendar view, its grid, the relay, and the picker and calendar activities. It should have a descriptive name that says what it reports, so readers of the calendar code understand the contract without digging.

Today MonthlyCalendarView holds a DatePickedListener2 field. It exposes setOnDayChangedListener taking that type, and a static getDayChangedListener that returns it. The grid view has the same setter and field. DayChangedRelay implements the interface, updates the header text, then forwards onDateSet to whatever listener the view holds. CalendarDateListener and CalendarPickerActivity implement it too. Nothing is wrong with the behaviour. The problem is the name: the setters already say "OnDayChangedListener", yet the type says DatePickedListener2. I'll rename the interface in package unnamed to OnDayChangedListener so that it matches the setter names.

This is a pure rename. The interface keeps onDateSet(year, month, day), and month still counts from zero as the Javadoc states, so no implementer's logic changes. Every reference has to move together: the interface file, the imports and field, setter and getter types in this view and the grid, and the implements clauses in the relay, CalendarDateListener and CalendarPickerActivity. I still need to check the project for any other user of the old name, since a leftover will simply fail to compile. No new test is needed beyond a build and a quick check that picking a day still updates the header and notifies the listener.